The view binding for NetSiteFragment looks up its eight views (map, location icon, name, phone icon, address, distance, action button, navigation text) through a helper method named only `a`. That name says nothing and is inconsistent with the other fragment bindings in the app that are being moved onto ButterKnife's named binding helpers. I want this binding to use the same readable, standard lookup as the rest, so it builds against the library consistently and is easy to maintain.

Right now the NetSiteFragment_ViewBinding constructor assigns mapView, location, tvName, callPhone, tvAddr, tvDistance, action and tvNav by calling `Utils.a(source, id, description, type)`. The arguments already match a "find required view and cast to type" helper: the source view, the resource id, a "field 'x'" description used for error messages, and the expected class. The problem is only the method name. `a` is unclear, and the sibling bindings (OrderDetailFragment, ReceiveOrderFragment, CashFragment, ConfirmReceiveFragment) are switching to `findRequiredViewAsType`, with ConfirmReceiveFragment also switching its click handling to `findRequiredView`, `castView` and a `DebouncingOnClickListener` with `doClick`. Keeping this file on `a` would leave it as the odd one out and probably fail to compile once everything targets the named API.

None of these eight fields has a click listener, so I only need `findRequiredViewAsType`. The arguments and their order stay exactly the same, so the behaviour should not change: each field still gets the view with that id, cast to the declared type. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`, since the other files use either that import or the fully qualified name. I should also leave `unbind()` alone. A useful test inflates the fragment's layout, runs the binding, and checks that all eight fields are non-null and of the expected types. It should also confirm that a missing id fails with an error message that names the field.